On the order screen, the extended floating button decides whether to offer "attach fair" from the stored fair setting. That can disagree with the screen itself: a fair id may be stored while no fair name is displayed. The button should offer attaching a fair whenever no fair name is shown.

In OrderFragment, the branch that extends the floating button with attach_fair_caption is chosen when repository.getValue(FairId()) returns null. The comment explains this choice: the fair name view may not be bound yet when the branch first runs. But a configured id is not the same as a fair the user can see. If the id is set and the name view stays empty, the attach action is hidden even though nothing appears to be attached. I will base the branch on binding.fairNameValueTextView.text and treat null or empty text as no fair. This uses the same source the user looks at, so the button cannot contradict the screen. Once this is done the FairId import is no longer used, and I will drop it.

The old concern still matters and needs a check. I must confirm where fairNameValueTextView gets its text relative to this branch. If the text is filled in later, the button could briefly show "attach fair" while a fair is in fact attached. In that case the button logic probably has to run again once the name is set. Text that is only whitespace counts as non-empty under isNullOrEmpty, so I should check what the binding writes when there is no fair. A test should pin both states. With the fair name view empty, the button must show the attach caption. With a fair name displayed, it must not.